The podcast screens are moving from view binding to data binding, and the player and list item bindings already go through the data binding path. The load-more row, a RelativeLayout holding one progress spinner, is still bound the old way by a hand-written child lookup. Mixing the two schemes leaves this row outside the generated mapper and the shared binding lifecycle. The load-more row should bind through data binding like its neighbours. Existing callers of its static bind and inflate entry points must keep compiling and behaving the same.

Today ItemLoadMorePodcastBinding is a final class with a private constructor that takes the RelativeLayout root and the ProgressBar. Its bind(View) looks up R.id.progress_load_more_podcast with ViewBindings.findChildViewById. If that child is missing, it breaks out of a labelled block and reports "Missing required view with ID: " plus the resource name through ErrorHelper.nullPointer. If the child is found, it casts the root to RelativeLayout, so a root of the wrong type throws ClassCastException only after the child check passes. None of this involves the data binding runtime.

The sibling bindings (ListItemNormalBinding, ListItemHeaderBinding, FragmentPodcastPlayerBinding) are being turned into abstract subclasses of ViewDataBinding. The player binding also gains bindable durationLeft and podcastPlayable. For the adapter that shows this load-more row next to those items to treat all of them uniformly, this class has to follow the same shape. So I make it abstract, extend ViewDataBinding, and keep RootViewProvider. The constructor becomes protected and takes a DataBindingComponent, the root View and a local field count. It passes them to super and casts the root to RelativeLayout itself. The concrete ItemLoadMorePodcastBindingImpl does the actual view lookup.

I could keep the hand-rolled lookup and just change the superclass. That would duplicate what the generated Impl and mapper already do, and it would bypass the root tag "layout/item_load_more_podcast_0" that the mapper uses to pick the Impl. Instead, bind(View) delegates to bind(view, DataBindingUtil.getDefaultComponent()). That overload calls ViewDataBinding.bind with R.layout.item_load_more_podcast. I also add the deprecated inflate overload that takes a component and goes through ViewDataBinding.inflateInternal, matching the siblings. The public bind(View) signature stays, so callers need no edits. I still need to check the existing inflate methods and getRoot in the middle of the class to make sure they route through the new overloads.

As a consequence, the specific "Missing required view" message from this class disappears. How a missing child or an untagged root is reported is now up to the Impl and the data binding runtime, and I should confirm what that looks like. For this to work at all, several other pieces probably need to be in place: the layout file wrapped in a layout element so it gets the tag, an ItemLoadMorePodcastBindingImpl, an entry in the DataBinderMapperImpl, and data binding enabled in the module build. The ErrorHelper and ViewBindings imports go away here.

A test should inflate item_load_more_podcast and call bind on the root. It should check that the result is non-null and is the Impl, that progressLoadMorePodcast is non-null, and that getRoot returns a RelativeLayout. It should also exercise the inflate path with a parent and attachToParent both true and false.